The Room insertion adapter for BoardsBadgingModel binds its values by reading the model's single-letter fields d, e and f directly. These names say nothing about which column each value goes to. Mistakes are easy to make, and the adapter breaks if the model's internal field layout changes. The adapter should read id, incomplete count and daily-tips-completed through the model's named accessors, as the other entity adapters in the project are being moved to do.

Right now bind casts the entity to BoardsBadgingModel and binds position 1 from field d, position 2 from e, and position 3 from f, with f written as 1L or 0L. The comment ties these positions to the column list in createQuery: Id, IncompleteCount, DailyTipsCompleted. Because the fields have opaque names, the only check on the mapping is that comment. The adapter also depends on those fields being reachable from here. I want to switch to getId(), getIncompleteCount() and getDailyTipsCompleted(). That makes each bind say what it writes, and it matches the sibling adapters (WelsaVex, CountryChanged, Workout and others), which move to getters in the same sweep.

The bind order and the 1/0 boolean encoding stay as they are. Only the source of each value changes. I still need to confirm that BoardsBadgingModel exposes those getters and that each returns the same value as the field it replaces. A test should insert a model with distinct id and count values and the flag both true and false. It should then read the row back and check that each column holds the expected value, so any positional mix-up shows.